The application base class can't be read or maintained as written. Its multidex setup and image-loader initialisation call classes and methods with short, meaningless names, like e_2.f, b_2.b_3 with b, c and a, and c_2 and d_2. Nobody can tell from the code which library does what. I want these calls to use the real, readable library APIs, with behaviour unchanged, so future changes to startup and image caching are safe to make.

BaseApp does two things at startup that matter here. First, it calls e_2.f(this) inside a try/catch that swallows any exception; from the surrounding structure this is plainly the multidex install step. Second, initImageLoader builds display options by calling b(true) and c(true) on a builder, and if that throws, rebuilds with only b(true). It then configures a singleton loader with c(10 * 1024 * 1024), b(options) and a(). The operations are recognisable as MultiDex installation and Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The names, though, give no hint of that, and the comments only repeat the single-letter calls without saying what they mean.

I'll point the imports at androidx.multidex.MultiDex and the com.nostra13.universalimageloader.core classes, and map each call to its named equivalent. b becomes cacheInMemory, c becomes cacheOnDisk, a becomes build. On the configuration builder, c becomes memoryCacheSize and b becomes defaultDisplayImageOptions. The loader init goes through ImageLoader.getInstance().init. The try/catch fallback and the 10 × 1024 × 1024 memory cache size stay exactly as they are, and so does swallowing the exception around MultiDex.install. I'm not changing behaviour, only making it legible, and the comment about the fallback now names cacheInMemory(true).

The same pattern shows up in Main_application: multidex, the image loader, and AppCompatDelegate and MMKV calls. It needs the same treatment so both classes agree, and the build dependencies probably need a look to confirm those libraries resolve under their real packages. A test should pin down that after initImageLoader the loader reports initialised with in-memory caching on by default.